The drawing and decision helpers in the Hero class still use meaningless names such as n, n2, n3, b, array, array2 and array5 for parameters and locals. Code like drawFrame, drawCharacter, drawTrail, drawDust, drawIcon, isInArea and decideAttack is hard to follow as a result. You can't tell which argument is a coordinate, a depth, a facing flag or a damage value, or which table holds clip rectangles and which holds offsets. Please give these parameters and locals descriptive names, and update the explanatory comments to match, so the rendering and AI logic can be read and maintained. Behaviour must stay exactly the same.

Right now Hero's helpers take positional arguments with placeholder names. drawFrame(n, n2, n3, b) takes an x, a y, an index into animFrames and a facing flag. drawCharacter adds a parts array and a trailing int that is only passed on as the depth argument to Draw.drawRegion. drawEffect follows the same pattern with an extra frame index, and drawIcon adds both a frame index and a side argument. startAttack's n is subtracted from hp, and decideAttack's n is compared against the 64, 90 and 100 bands of the power meter. The local tables are all named array through array5. Some hold clip rectangles, some hold per-step x or y offsets, and drawTrail's array2 is a sequence of clip indices. Readers have to reverse-engineer all of this from how each value is used.

The fix is a rename: meaning-bearing names for parameters and locals. x and y for screen coordinates, depth for the sort value passed last to the draw calls, faceLeft for the facing flag, frameIndex for sprite or animation indices, and side where the value is compared to 2 the way playerIndex is. Rectangle tables become clips. Offset tables become dx and dy, with dxLeft and dxRight in drawTrail, since its two x tables are chosen by the facing flag. drawTrail's index table becomes clipSeq. The random value in decideAction becomes roll, startAttack's argument becomes damage, and decideAttack's argument becomes power. loadActionSize's unused parameter becomes frame. That method reads this.frame and ignores the argument, and the existing comment says every caller passes this.frame, so the name fits. I am not changing what the method reads.

I considered going further: pulling the repeated clip tables out into static fields, or making loadActionSize actually use its argument. Both would change allocation or semantics, and this task is about readability only. The duplicated table in draw and drawWithoutEffects stays duplicated. I only rename it to clips in both places so the two copies still look alike.

The one non-mechanical spot is drawDust. The step index is currently computed as a byte cast of frameCount % 3. I want a plain int named step. The modulo result is in 0..2, assuming frameCount is never negative, and that range fits in a byte either way, so indexing is unchanged. Every other expression keeps its operators and order exactly, including the ternaries on faceLeft and side, the +5 shift when facing right, the +29 row offset in drawShield, and depth + 1 in drawEffect and drawIcon. The comments mention n2, n4 and array2, so they need the same renames or they will describe names that no longer exist: the y, y - 6, y - 10 layer note in drawCharacter, the side note in drawIcon, the dy note in drawShield, and the roll range note in decideAction.

Because these are method parameter renames and the types don't change, callers in other classes compile as they are. Java call sites don't refer to parameter names, so nothing else has to change. Locals inside armed drawing reuse the name clips in a separate block from the earlier branch, so there is no shadowing conflict. I still need to check that no new local collides with a field. Hero has posX, posY, frame and poseFrame, but none of my new local names match a field it uses, and loadActionSize's parameter frame deliberately shadows the field this.frame.

For tests, since this is meant to be behaviour-preserving, the useful pins are at the boundaries. isInArea should return true at the inclusive edges, x 345 and 390 and y 105 and 210 for side 2, and x 55 and 100 for other sides, and false just outside them. decideAttack should pick state 21 at power 63 and the jump path at 64 when inside the area, and should set pendingSpecial at 90 but not at 100. startAttack should lower hp by exactly damage when actionLock is 0 and leave hp unchanged otherwise. For drawing, recording the arguments that reach Draw for fixed frameCount values would confirm the dust, trail, shield and icon offsets are unchanged.